After a successful phone-number lookup, the lookup task moves to the next screen through an unclear helper call, D7.d_2.h(fragment).l(...). The same pattern appears in other navigation spots. That navigation should go through the standard Navigation component so it is readable and maintainable, with no change in behaviour.

Right now, when the response reports the phone as valid, PhoneNumberLookupTask navigates to destination 2131362401 with the bundle it built. It does this through D7.d_2.h(fragment).l(...). What that call resolves to is unclear from its name, although the argument order suggests a find-controller-then-navigate step. If the phone is not valid, a toast is shown and the screen stays put. I want the intent to be obvious, so I'm replacing the call with NavHostFragment.findNavController(fragment).navigate(2131362401, bundle). The destination ID and the bundle stay exactly the same, and the invalid-phone toast branch is untouched.

I'm using NavHostFragment directly rather than keeping a wrapper, because that is the standard entry point and it needs only an import. The same replacement is needed in the Kotlin FindLocationFragment lookup path and in NavigateLambda, and probably wherever else D7.d_2 is called, which still needs a search. One edge case: findNavController throws if the fragment isn't attached to a nav host. That should match the old helper, but it's worth a check. A test should confirm that a valid-phone response navigates to 2131362401 carrying the bundle, and that an invalid one only shows the toast.